The test helper that builds a plain text stanza from bob to alice always sends the same fixed properties. Tests for received pictures, contact cards and other control messages need the same stanza but with a different message type and extra properties. Today each test would have to repeat the whole property list. Tests should be able to adjust a few properties and keep the rest.

Right now `LocalAccount.text(id, body, seq)` passes one fixed list of property pairs to `chat`. That list covers id, the chat type, plain security, single chat, never_burn, time, timestamp, seqNo, with and im.msgtype text. For a picture or a card I need `message.prop.type` set to `message.prop.type.ctrl` and a `message.prop.ctrl.msgtype`. Copying the whole list into each test would let the timestamps and sequence numbers drift apart from the other tests. So I add trailing varargs of key/value pairs and append them after the defaults. I do not add a separate helper for each kind of message.

Appending only works as an override if `chat` applies the pairs in order and a later value for the same key replaces the earlier one. I believe it does, but I still need to check. Existing three-argument callers keep working unchanged, because an empty varargs adds nothing. The tests should pin down three things. A received picture parses as an image. A picture whose key climbs out of the folder with `../` is dropped. A card delivered through the core service is stored.